Preference reads and writes in the member profile screen, and in the related following and notification-dialog screens, still go through the old `com.garnofen.tools.ShareTool` helper. The rest of the app is meant to use one shared preferences utility, so two helpers now touch the same stored values. Please move these call sites to the shared utility with no change in behaviour. Existing installs must keep their notification-enabled flag, stored device id and dialog-answered flags. The same keys and defaults must be read and written as before, so users are not prompted again or unsubscribed.

`N6ProfileFragment` uses `ShareTool` in several places. In view setup it reads `is_kupondas_notification_actived`, defaulting to false, to set up the notification toggle. In `toggleNotifications` it reads `garnofen_device_id` with a default of "0", and may write a fresh Android id back under that key. It reads the notification flag again to decide whether to show the enable dialog. In `enableNotifications`, and in the dialog's positive click handler, it writes the flag with `putBoolean`. Every call passes a `SharedPreferences` from `getSharedPreferences()` plus a key and either a default or a value to write. That makes the calls easy to redirect.

The problem is not a bug in these screens. It is that the app has two helpers for the same preference files. I want `app.prefs.SharedPrefsUtil` to be the only path, so that any later change to how values are stored or read happens in one place. A half-migrated codebase is the risk: one screen writing through one helper and another reading through the other only works while the two stay byte-for-byte compatible.

I am doing a straight swap of the import and the class name at each call site. I am not wrapping `ShareTool` so it delegates, and I am not moving the reads into a repository. A delegate would keep the old name alive and invite new callers. A repository would be a bigger redesign that touches the notification flow, and that isn't the goal here. Before relying on the swap, I still need to confirm that `SharedPrefsUtil` offers `getBoolean`, `getString`, `putBoolean`, `putString` and `contains`. Each must take the `SharedPreferences` first, return the given default when the key is missing, and commit or apply writes the same way `ShareTool` does. If `ShareTool` wrote synchronously and the new utility applies asynchronously, a read straight after a write in another screen could behave differently.

The edge cases are about stored data, not code paths. The keys stay exactly as they are, including the misspelled `is_kupondas_notification_actived`. Existing installs hold values under that name, and "fixing" it would silently reset everyone's state. The defaults must also stay as they are: false for the notification flag, "0" for the device id, and true for the following-screen tutorial flag. The device-id check in `toggleNotifications` has an unusual condition. I'm leaving its logic untouched in this change because the migration should be mechanical, but it deserves its own look.

The same swap has to happen in `N6MemberFollowingsFragment` and in the Kotlin `NightNotificationDialogHelper` and `WinnerNotificationDialogHelper`. The night helper relies on `contains` for `isNightNotificationEnabled`, so the new utility's `contains` needs matching semantics. Other files also reference `ShareTool`. I need to search for any remaining callers, and only remove or deprecate the old class once none are left.

A test should pin down the compatibility contract rather than the screens. A value written with `ShareTool` for each key used here must read back identically through `SharedPrefsUtil`, and the reverse as well. Missing keys must return the supplied default for both booleans and strings. `contains` must report false before a dialog is answered and true after. A profile-screen test can then check that the notification toggle's initial state follows the stored flag.